The site-listing adapter drives its follow balloon through single-letter method calls whose meaning is unclear, so it is hard to tell where the content view is fetched, where the balloon is dismissed, and how it is anchored. These calls should use the balloon library's descriptive public methods so the code is readable and maintainable, with unchanged behaviour.

Right now the adapter gets the balloon's view with `y()`, dismisses it with `v()` in three places (the cancel action, after the recent-visited-site update, and at the start of the connected follow path), and shows it with `V(btnFollow!!)` or `S(btnFollow!!)`. The names reveal nothing. The code branches on `position == itemCount - 1`, and the nearby comment ties the last row to the balloon built for it, so `V` probably anchors above and `S` to the left. I'll swap each call for its named equivalent: `getContentView()`, `dismiss()`, `showAlignTop` for the last row and `showAlignLeft` otherwise.

This is a rename only. The last-row branch, the `shouldFollowMember` guard and the `MyUtility.isConnected()` check stay exactly as they are. Getting the top/left mapping wrong is the main risk, so a test should confirm the last item's balloon opens above the follow button and other rows open to its left. It should also check that cancel and follow both dismiss the balloon. The same cleanup has already been made in the other balloon users (`BalloonUtils`, `OrgChartFragment`) and in the dialog, Picasso transformation and PDF builder chains.